When a location request arrives with a listener binder, callbacks sent back through that listener (location results, availability changes, completion) use the wrong binder contract. The listener should receive these calls the way an ILocationCallback expects, so that location updates actually reach it.

Right now the LocationRequestInternal constructor wraps a non-null locationListenerBinder with ClientCallbackStub.asInterface. That proxy probably speaks a different interface descriptor and different transaction codes than the remote listener, which is an ILocationCallback. Calls through locationListenerBinder therefore likely go to the wrong descriptor or are misread on the other side. I could change the codes inside ClientCallbackStub, but it probably serves other callers that rely on its current contract. So I am wrapping the binder with LocationCallbackStub.asInterface instead. The field keeps the ClientCallback type. For a remote binder I expect a LocationCallbackProxy, which writes the "com.google.android.gms.location.ILocationCallback" descriptor and sends one-way calls.

A null binder still gives a null field. The locationCallbackBinder and fusedCallbackBinder handling is not part of this fix. LocationCallbackStub needs an asInterface that returns a local instance when queryLocalInterface finds one and the proxy otherwise; I still need to check that. A test should use a fake binder and check three things: onLocationResult goes out as code 1, onLocationAvailability as code 2, and onCompleted as code 3. Each call should carry the ILocationCallback descriptor and be one-way.